The comments in SelectorArrow that explain the arrow swing refer to "position.k", but the code compares the arrow against position.x. A reader trying to follow the bounce limits gets misled. The comments should name the field the code actually uses.

In SelectorArrow the left arrow is moved with translateX(speed*delta*direction), and direction is set to -1 once arrow.getX() is greater than position.x + 100. The right arrow moves with the opposite sign and turns at position.x - 100. The comments above those blocks speak of position.k, which does not match the field being read. I think a stale name is the most likely cause. The same kind of tidy-up is going on nearby, with names like summaryBar becoming dudePreview and value becoming mirrorX.

The fix belongs in the comments and nowhere else. The behaviour is right, so changing the code to match the comments would be wrong. I'll swap position.k for position.x in both comment blocks and leave the speed and delta example alone. Nothing runs differently, so no test is needed. It's still worth a quick read to check that the stated bounds match the conditions in the code.